The composition locals that carry the app's theme have names that say nothing about what they hold, and different screens spell the same local differently. The color palette type is also imported from several packages, so it is unclear which copy is the real one. Reading any composable means guessing which token is colors and which is typography. I want one clearly named colors local, one clearly named typography local, and a single palette type used everywhere, with no visible change in how any screen looks. New screens should be easy to theme correctly.

This content lambda renders a mixed list of separators, bids, fuel types, route rows and transfer boxes. Every time it needs a color it calls `composer.consume(ThemeSetup.tokenB)` and casts the result to `ThemeColors`, imported from `palette`. Every time it needs a text style it consumes `ThemeSetup.tokenC` and casts to `ThemeTypography`. The lambda decides nothing about the theme. It only reads background, primary and secondary text, icon, ripple, accent and neutral colors, plus body and title styles, and passes them on to `ChipsKt.Labeled`, `drawBackgroundBox` and `Indications.create`.

The problem is naming and duplication, not logic. `tokenB` and `tokenC` give no hint of their contents. Other files reach the same locals as `LocalColors` and `LocalTypography`, so the same value goes by two names. `ThemeColors` is imported from `palette` here, and other places use `app.colors`, `b50` and `app.theme.colors`. Because a `consume` result is cast blindly, the cast only works if the provider and every consumer agree on one class. Scattered copies make that easy to break and hard to check.

My plan is to give `ThemeSetup` two descriptive fields, `localColors` and `localTypography`, and to import `ThemeColors` from a single `theme` package. I will not add aliases that keep `tokenB` alongside the new name. Aliases would leave two spellings in the codebase and defeat the point. A project-wide rename at compile time means any spot I miss fails to build instead of drifting silently. I will also keep the cast-and-call pattern as it is. Wrapping it in helper accessors would be neater, but it would touch every call site's shape and restartable-group structure for no behavioral gain.

In this file the behavior must stay exactly the same. The `startReplaceGroup` keys and the branch conditions are untouched: the `active` check for text color, the `selected` check for the leading icon color, and `boxModel.status == SyncStatus.SYNC_SUCCESS` for the status color. The typography fields read here, `bodyStyle` and `titleStyle`, keep their names. Only the local they are read from changes. The `ThemeTypography` import in this file is not the colors class, so I still need to check that it resolves to the same type the provider supplies under `localTypography`.

Outside this file, the changes are `ThemeSetup` itself, the place that provides both locals, and every consumer. That includes `ChipsKt`, where the typography holder's field names also change along with the local names, `RouteScreenContent` and `HomeWbContentLambdas`. I also need to check any previews or tests that provide the locals, because an old key there would leave consumers reading defaults. I expect further consumers across the project, and a full build is the way to find them.

For tests, a compile-clean build is the first guard. Beyond that, a composition test should provide a known `ThemeColors` and typography through the new locals. It should then assert that an active label gets the primary text color and an inactive one the secondary, and that a selected box gets the accent color. A box with `SYNC_SUCCESS` status should get the neutral status color, and any other status the accent. Those assertions confirm that the rename reached both ends and that consumers are not falling back to a default.